After this device mode switch detail screen is closed, it keeps reacting to every ModeInfo posted on the bus and reloads its detail on a view that no longer exists. Reloads should happen only while the screen is alive, and should stop once it is gone.

Right now the fragment subscribes to RxBus for ModeInfo and calls initData on each event, but nothing ever ends that subscription. The fragment stays referenced from the bus after it is destroyed, and every later ModeInfo rebuilds the scene list and controller radios through mBinding on a dead view. Subscriptions can also pile up if the setup runs more than once. Since the class extends BaseFragment, the simplest fix is to compose the stream with bindToLifecycle. It probably ends the subscription at the lifecycle event opposite to where it was made, and it avoids keeping a Disposable field that would need manual disposal in onDestroyView. I still need to check where this subscription is set up, so I know which event ends it.

While I'm here, the comment above the controller radio rebuild claims that setItemChecked can call onItemChecked. I believe the radio group's setItemChecked does not call the listener. I'll confirm that in its implementation, then rewrite the comment to match. A test should post a ModeInfo while the fragment is active and see that initData runs. It should post another after the fragment is destroyed and see that it does not run. It should also check that a reload leaves no duplicate radio entries.